The entity group's alive count only works for coin groups: calling it on a goal or explosion group throws instead of returning a number. The method that spawns an explosion on an actor is also named as if it tracked the actor, which misleads callers. I want the count to work for every kind of group and the names to say what the code does.

Today EntityGroup can hold coins, goals or explosions, depending on which constructor builds it. countAlive casts every sprite to Coin before calling isVisible, so on a goal or explosion group it fails with a ClassCastException. Visibility is probably defined on the shared sprite type, so the cast adds nothing. I'll check that isVisible is reachable through the sprites array's element type and then call it directly, which makes the count work for every group. I'm not adding a per-kind count method, since one type-agnostic loop covers all three.

The method called followTarget does not follow anything. It takes the next pooled explosion via nextSprite, casts it to Explosion and places it at the actor, recycling older explosions when more are live than the pool holds. I'll rename it to explodeAt, update the caller in GameEngine.collectChaser and refresh the class comment, because explodeAt is now the only method that casts. The constructor parameter named animations is really a CoinCollector, so it becomes collector.

A test should build goal and explosion groups and check that countAlive returns the visible count without throwing. It should also check that explodeAt still cycles through the pool.